Parceling an OAAddPeopleRosterBean whose children also have their parent link set recurses endlessly between parent and child, so a roster tree cannot be passed through a Bundle or Intent. Parceling should terminate, and an unparceled tree should keep its parent links.

Right now writeToParcel writes the children list with writeTypedList and then writes parent with writeParcelable. Each child's writeToParcel writes its own parent, and that parent writes its children again, so a node with both links set never stops writing. On the read side, the constructor reads children through CREATOR and then reads parent from the parcel, so each child's parent would be a separate copy even if writing did finish.

I stop writing the parent and write a null Parcelable in its place. That keeps the byte layout the same, so the constructor's readParcelable still reads one value and gets null. After reading children, I set each child's parent to this, which puts the tree links back. The link is then the same object, not a copy, which is better than trying to detect cycles while writing. One edge case: a node parceled on its own, say the root of a subtree, loses its upward link. A test should parcel a small tree and check that it comes back with child.parent pointing to the unparceled parent instance.